ComposeBlockWrapper and its sibling Compose wrappers are hard to read and maintain. They import opaque names like P5.Unit, d0.o_2 and d6.Function2 in place of the standard Kotlin and Compose types those names stand for. The wrappers should refer to kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 directly. Their behaviour must stay exactly the same, so the code reads like ordinary Compose code.

Today ComposeBlockWrapper implements a Function2 imported from d6. It stores its modifier field as o_2 and takes o_2 in its constructor. invoke casts the composer argument straight to p_2 and ignores the incoming changed value. The meaning of these types is unclear from their names, which makes every reader translate them. I will switch the imports to kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The field and constructor parameter become Modifier. The composer is obtained through p_2.of(composerArg) instead of a raw cast, which matches how the other wrappers in app.ui.compose are being updated.

R.p_2 stays as it is, as does the handling of changedArg and the flags passing to StepRow. Callers that construct ComposeBlockWrapper with an o_2 value probably need a look so they pass a Modifier. I still need to confirm that p_2.of exists and accepts Object. A test should construct the wrapper with a Modifier, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE with unchanged rendering.